The sticky section header in the sectioned recycler view does not line up with the adapter it is meant to work with. The sticky view should follow the adapter's own view holder type, and it should take its section type from the adapter. With sticky headers on, the header over the list should name the section of the first visible row.

Right now the sticky view keeps `stickyHolder` typed as `BaseRecyclerViewAdapter.ViewHolder`. That is the wrong holder family if the section adapter now binds headers through `RecyclerAdapter.ViewHolder`, which the new test also imports. The code also works out the header's section type with `ZMSectionAdapter.SectionType.values()[item.viewType2]`. That trusts `viewType2` to always be a valid ordinal of the enum. It probably isn't guaranteed, and a bad value either picks the wrong type or throws an index error.

I'll change both the field and the local in the update routine to `RecyclerAdapter.ViewHolder`. I'll also ask the adapter for the section type at `firstVisibleIndex`, so the mapping from row to section type lives only in the adapter. The existing guards stay as they are: an out-of-range index returns early, and a missing sticky holder returns early. The rebind still happens only when the text changes. I still need to check any other uses of the old holder type in this class.

A test should pin down three things. With no items, the empty view is visible and the recycler is invisible. After items are added, the empty view is gone and the recycler is visible. After measure and layout at 480 by 800, the sticky child is visible and reads "A".